The VPay notify handler checks whether a card type is allowed by looking for it as a substring of the configured valid_card_type text. A partial value, such as a fragment of a longer allowed type, therefore passes. Only card types that exactly equal a configured entry should be accepted. A null or empty card type should be rejected and should lead to the unknown-result page.

Today the branch in VPayNotifyService calls vPayChannelInfo.getConfigValue("valid_card_type").contains(cardType). That is a String substring test. Any piece of the configured text passes, including a separator character or part of a longer entry. An empty cardType also passes, because every string contains the empty string. A null cardType throws inside contains, and the comment says every exception in this try block ends in the unknown-result page.

I want each entry matched exactly. I split the config value on runs of commas, semicolons, pipes or whitespace, so whichever of these the operators use to separate entries, each one is compared as a whole token through Arrays.asList(...).contains. Before that I check Strings.isNullOrEmpty(cardType) and take the existing error log and FailPageResult path. Strings is probably already imported, but I still need to confirm that. A null config value would still throw and go to the unknown-result page as before. The comment needs updating to describe the new matching. Tests should cover an exact hit, a partial fragment that is now rejected, empty and null card types, and the different separators.